The TTS init listener and the banner loader each read TranslateActivity.ZERO into a local variable that nothing uses. These dead reads add noise, may trigger unused-variable warnings, and tie these classes to that field for no reason. The behaviour of each branch should stay exactly as it is.

In onInit, the mode 0 branch and the default branch each begin by reading TranslateActivity.ZERO into a local (zero and zeroTarget) that is never read again. After that comes the Intrinsics.checkNotNullParameter call on activity, and then the SUCCESS check that decides whether to speak. Reading a static field has no visible effect here, so removing the locals cannot change which path runs or what gets spoken. BannerLoader.run has the same pattern in position 0 and in the default branch, so I clean both classes together. I leave the null check on activity in place, because that one does real work. One possible edge case is class initialisation: the field read could be the first touch of TranslateActivity. But activity is already an instance of that class, so its static setup has already run.

Next, I need to check whether anything else still reads ZERO. If nothing does, the field might be removable, but I'm not widening this change to cover it. For tests, the outcome to pin down is unchanged behaviour. For each mode, a non-SUCCESS status is ignored, and SUCCESS follows the same path as before. Each banner position still attaches a new AdView to its own container.